In InterstitialShowTask, the two random draws that decide between the placement, the app popup and the default are named r and r2. The names say nothing about which decision each draw feeds, and the nearby comment on the percentages is hard to follow as a result. The draws should have descriptive names, and behavior must stay exactly the same.

The method takes one Math.random() value and compares it with showChance. If it is below, a ValueRef is built, using fallback or SKIPPED_INTERSTITIAL. Otherwise a second Math.random() is compared with the "apppopup" value from RemoteSettings, which defaults to 0.05, and if it is below, AdDisplay.showAppPopup is called. The comment explains the split as 20%, 4% and 76%. That math depends on the two draws being independent, and the names r and r2 don't make that obvious. I'm renaming them to draw and popDraw so each one is clearly tied to its own threshold.

I'll keep two separate calls to Math.random() rather than reusing a single draw with cumulative thresholds. Reusing one draw would change the probabilities and make the comment wrong. The comparisons stay strict less-than, and nothing else changes, so this is a rename only. No new test is needed, but any existing test that stubs the random source or checks the distribution should still pass.